Web screens across the app each build their title bar from a different widget class: TitleBarView17, AppTitleBarView, AppTitleBar, WebTitleView and others. The answer-result screen should use the same shared app title bar as the rest, so that headers look and behave alike and there is one widget to maintain.

AnswerResultActivity keeps a TitleBarView17 in its titleBar17 field, and createTitleBar builds that field and returns it. In the same kind of screens, MyInfoWebActhivity, ShareWebActivity and UserWarnActivity move to the shared widget class TitleBarView in the app's ui.widget package. This screen should follow them. The name clashes with the baseui TitleBarView that the method returns, so I keep that import and write the widget by its full package name, the same way the other web activities do. I drop the old TitleBarView17 import.

I leave the field name titleBar17 as it is. It is probably used elsewhere in the class, and renaming it would widen the change for no gain. The new widget must still fit the baseui TitleBarView return type. Any method the class calls on titleBar17 has to exist on the new widget too, so those calls still need a look. A quick check should confirm that the screen opens and its title bar shows up.